The approval save callback's success method is spelled `onSvaeSuccessful`, a typo that every implementer and caller has to repeat. Rename it to `onSaveSuccessful` so it matches its sibling `onSaveFail` and reads correctly. While at it, give a few misleading parameter names clearer ones, with no change in behaviour.

The typo lives in `onSaveApprovalUserCallback` in `ApprovalDataSource`. Renaming the interface method breaks every implementation and call site, so they all have to move together. Those are `ApprovalRemoteRepository`, which calls `callback.onSvaeSuccessful` from the approval success branch and from the two `done` handlers after batch operations; `ApprovalRepository`, whose anonymous wrappers both override and forward it; and `NetworkMiddleware`, whose overrides dispatch `SaveAction` or `RemoveAction`. I could add a correctly spelled default method and deprecate the old one, but every implementer is an anonymous class inside the project, so a plain rename is cleaner.

Only names change. The arguments passed ("审核成功", "successed") stay as they are, and so does the logic around them, including the branch that reports failure when the list is null or empty. Two more renames read better. `getInstance`'s `approvalRepository` parameter actually wraps the remote source, so it becomes `remoteDataSource`. The `task` in `onApprovalManagerLoaded` becomes `manager`. The compiler catches any implementation I miss, since an override of a method that no longer exists will not compile. The existing callback tests, once renamed, should still show that each path reaches the same success or fail method.